The album-permission request in the electronic-card edit screen calls into a library through opaque short names (b_2.a(...).a(...).h(new u3.d_2())). Nobody can tell which API is being used, and it breaks whenever those names shift. It should use the readable public permission library API, matching the other screens.

In selAlbumPhoto, the screen asks for the album permissions from Utils.getAlbumPermissions through a chain of unclear calls: b_2.a(this), then .a(...), then .h(new u3.d_2()). The callback is an onResult(boolean all, List<String> granted, List<String> denied) that logs the result and then goes on to pick a photo. That signature is the same as PermissionX's RequestCallback. The same migration is being done in NotifyActivity, DialCustomFragment and MainActivity. So the honest fix is to call PermissionX.init(this).permissions(...).request(new RequestCallback() { ... }) directly. I keep the onResult body untouched.

I'm not writing a local wrapper around the old chain, because that would keep the unclear dependency alive. The t3.b_2 import goes away, and PermissionX and RequestCallback get imported. The inline u3.d_2 reference disappears with it. I still need to check that no other use of t3 or u3 remains in this file. A check should confirm that granting the permission still leads to album selection, and that denying it follows the existing denied path.